The main progress card on the performance dashboard shows its ring figures with no caption, so users cannot tell what the numbers stand for. The figures should carry a short heading saying they show what has been achieved. The card's sub-heading grey should also be dark enough to read easily.

Today MainProgressBarCard builds the two rings (primaryProgress and secondaryProgress) and puts their figures in a centred Box. Nothing above that Box says what the figures mean. Other screens in this pass are getting captions too: the spinner gets a label, the brand legend gets column headings, and the region gets a prefix. For the rings, I'll put a centred TextLabel reading "Achieved" just above the Box. It uses typography.h5 and subHeadingColor, so it matches the card's existing sub-headings instead of bringing in a new style. A short comment will say what the rings' figures are.

Using subHeadingColor for more text makes its contrast matter more. 0xFF777777 probably sits just under a 4.5:1 ratio against a light card background. 0xFF757575 should clear it, though I still need to check the actual card background. That small darkening keeps the look almost the same. A test should find "Achieved" on the dashboard and check subHeadingColor's contrast against the card background, the way the existing grey95-on-grey10 check does.